Localized UI text is fetched in many different ways across screens: strings(), getLocalizedStrings(), getLocalization(), a strings property, coachingUiText, and direct field reads. The leaderboard screen should read its header and confirm-dialog text the same way as the rest of the app, through the shared translation model. A single access path keeps localization predictable and easier to maintain.

LeaderboardFragment gets its text through a local strings() helper. It uses it for the add-new-log confirm dialog title, description and submit label, and for the header title. Other screens do the same thing with their own helpers, such as getLocalizedStrings() in MyLogsFragment and getLocalization() in LeaderboardFilterFragment. This duplication is the problem: each helper is a separate path to what is probably the same translation data. I'll switch every call site to translateModel and call the getm… getters on it. I'm keeping the getter names unchanged so each string key stays the same. Places elsewhere that read fields like mLiveEventWithdrawDialogTitle directly move to the getters too.

Call order in onNewLogRequested does not change. clearTabFilters still runs right after showConfirmDialog returns. I also need to confirm that translateModel is reachable from Hilt_LeaderboardFragment and initialized by the time onNewLogRequested and view setup run. Once nothing calls strings() anymore, it can probably be removed. A test should check that the header text and the dialog's title, message and submit text equal the translateModel values.